The upload mapper still types its input through the old network.NetResponse class, while related ValmeDex upload code is moving onto the shared response, Rx and scheduler types. The mapper should use response.Response2 so the upload pipeline is consistent and builds against the current response types.

Right now UploadResponseMapper.apply takes its Object argument, casts it to ResponseWrapper and stores it in a local typed as network.NetResponse. It then hands that local to PatchProxy.applyOneRefs and returns an UploadAudioData. The neighbouring ValmeDexUploadTokenStarter is moving from RxObservable, SchedulerProvider and ValmeDexApiFactory to io.reactivex.Observable, AppSchedulers and ValmeDexServiceFactory. That leaves this mapper as the piece still tied to NetResponse, so I am switching its import and declared type to response.Response2.

I am keeping the cast to ResponseWrapper, so the runtime behaviour stays as it is. Any input that is not a ResponseWrapper still throws ClassCastException before the proxy check, and I am updating the comment to name Response2. This only compiles if ResponseWrapper is assignable to Response2, and that still needs a look. I should also check for any remaining NetResponse references. A test should confirm that a ResponseWrapper maps to the same UploadAudioData as before.